Saving my profile after picking a new picture doesn't upload the picture. When the saved home location has coordinates, the profile is written with the phone's local file link instead of a stored image. Several failures are also silent. A save that fails for any reason other than an HTTP error shows nothing, and deleting a post while offline gives no error. On top of that, the profile screen's background work keeps running after the screen is gone, and reloading catches leaves older loads still running. I want the picture stored with the profile, every failure reported, and that work stopped when the screen ends.

Today the class's coroutineContext getter returns Dispatchers.IO plus a new Job() on every access. Each launch therefore gets its own parent job that nothing holds on to. None of that work is cancelled when the ViewModel is cleared, and the comment on the catches loader says so openly. The catches loader also launches a new collector each time it runs and never stops the old one, so reloading stacks up collectors that all write to _catchState. I will build the context from viewModelScope.coroutineContext plus Dispatchers.IO instead. That keeps IO as the dispatcher but puts every launch under the ViewModel's job. As far as I know that job is a supervisor, so one failing launch should not take down the others. I will also keep the catches launch in a field and cancel the previous one before starting a new load.

The save path has two branches. When the location has coordinates, the Mapbox branch calls melbetraApi.updateUser(user) straight away. The Google Places fallback, by contrast, already calls uriToStorage with StorageItemModel.StoragePath.USERS before it saves. So a freshly picked picture only reaches storage on the fallback branch. On the Mapbox branch, the saved user still carries the local Uri. I will add the same user.image?.uriToStorage call, keyed on user.id.orEmpty(), before updateUser, mirroring the existing fallback. If there is no image, the safe call skips it. Because the call sits inside runCatching, an upload failure flows into onFailure like any other error.

That onFailure block currently treats only HttpException as meaningful, by switching to Google Places. Everything else is just printed. I will send AuthAction.UserSaveError(5005) for any non-HttpException failure and leave the HttpException fallback as it is. In the fallback itself, the user is re-read with collect, which keeps the save coroutine subscribed for as long as the flow emits. Now that the scope outlives nothing, I would rather it finish, so I will take first() as the Mapbox branch probably already does. The first import most likely exists already, but I still need to check. In deletePost, a non-2xx or null response already sends DeleteRegistrationError(6002), but an IOException is only logged. I will send the same 6002 there.

One consequence to accept: a save or delete still in flight when the ViewModel is cleared will now be cancelled rather than left running. Since its results feed screen state and an action channel that nobody would read anymore, that seems right.

The test I care about most goes through the Mapbox branch with real coordinates. It picks a picture from a cache file with updateImage and saves. It then checks that the stored image.url is no longer the picked Uri and that image.ref ends with the users path for that user and file name. That pins down that the upload happens on this branch, before the profile is written. The error-code paths would be worth covering too if the test backend can force a non-HTTP failure.